The game screen's "View AD" command is held in a field called `paused`. That name has nothing to do with what the command does: it opens an advertisement. It also reads as if it were part of the game's pause handling. Anyone reading the menu setup or the listener is misled. The field should be named for the ad action it triggers, with no change in behaviour.

In Main, the field `paused` holds a Command labelled "View AD" of type Command.STOP. The game setup adds it to `gameDraw` next to `back`, and removes it again after `pauseApp()` returns. Listener compares the incoming command to `parent.paused` and calls `parent.goAD()`. So the command only ever leads to the ad screen. Yet the class also has real pause logic around `pauseApp()`, and the name `paused` makes people think the two are linked. I'll rename the field to `viewAD` so it matches the label and the `goAD()` action.

This is a pure rename. The label, the Command type, the priority, and the add/remove order all stay the same. The field is public, so I have to update every reference. I'll update its declaration, the creation, addCommand, removeCommand, and the comparison in Listener. I should also search the rest of the project for other uses of `paused` before I finish. The code compiling is the main check. After that, a quick manual test should confirm that choosing "View AD" still opens the ad and that "Back" still works.